The serialization types this IQ class depends on have been moved and renamed. The context type now lives in a standalone serialization package under a new name, and the serializer and IQ base classes have renamed their overridable hooks: the field-writing hook is now the serializer's serialize method, and the string-building hook has a new name too. ResetConversationIQ still refers to the old package, the old context type and the old method names, so it no longer compiles against the updated base classes. It needs to follow the new API while keeping its wire format and its toString output unchanged.

ResetConversationIQ imports SerializationContext and SerializationException from app.core. It overrides appendFields to add its minSequenceId and related fields to the debug string. Its nested serializer overrides writeFields, calls super.writeFields first, and then writes minSequenceId and the rest with the BinaryWriter. The instance method serialize(context, minVersion, maxVersion) calls serializer.writeFields when minVersion is 2 and maxVersion is at least 7. Otherwise it throws UnsupportedOperationException. The context type has moved to serialization.SerializerContext, and SerializationException now comes from the serialization package. In the IQ hierarchy, writeFields has become serialize and appendFields has become appendTo. The @Override annotations would fail against the new base classes, and the old imports would not resolve.

I could keep the old method names as deprecated bridges in the base classes. But the sibling classes (PushTwincodeIQ, PushTransientObjectIQ, ObjectDescriptorWrapper) are all moving to the new names in the same pass, so a bridge would only leave two ways to do the same thing. This is a mechanical rename. I change the imports, the parameter type of the instance serialize and of the serializer's deserialize, the serializer's override and its super call, the appendTo override and its super call, and the call from toString. I keep the parameter name serializationContext as it is, to keep the change small.

One subtlety: the nested serializer's new serialize(context, writer, object) and the IQ's own serialize(context, minVersion, maxVersion) share a name. They are on different classes with different parameter types, so Java overload resolution keeps them apart. Still, the call serializer.serialize(serializationContext, binaryEncoder, this) has to resolve to the serializer's method. It does, because it is called on the serializer field with a BinaryEncoder, which I assume implements BinaryWriter. The version gating and the exception stay the same, and the order of the fields written after the super call does not change. Other subclasses of IQ and of the serializer base probably need the same rename. I still need to check the rest of the project.

A test should round-trip a ResetConversationIQ through serialize and deserialize with minVersion 2 and maxVersion 7, and compare the fields and the entries list. It should compare the bytes against output from before the rename so the wire format is pinned. It should also check that maxVersion 6 still throws, and that toString still starts with "ResetConversationIQ" and includes minSequenceId.